The receiver for screening push messages checks the intent action itself, even though its registration is meant to limit it to the push service's custom-message action. The action should be filtered in one place, so the handler only deals with the message payload.

Right now onReceive first compares JPushInterface.ACTION_MESSAGE_RECEIVED with intent.getAction() and returns on a mismatch. Only after that does it read EXTRA_EXTRA, log it and bail out on an empty string. The class is probably registered with an intent filter for that single action, so the check duplicates the filter. Two copies of the same rule can drift apart: if someone edits the registration, the in-code check silently drops the broadcasts and hides the mismatch. I'd rather let the declaration be the only gate and record that fact in the class comment, so the next reader knows where the filtering lives.

Before I rely on that, I need to confirm the manifest entry lists only the message-received action. If it also lists actions such as notification-opened, those intents would now reach the parsing. An explicit broadcast aimed at the component also skips filters. Either case ends at the empty-extra check when there is no extra, but a non-empty extra would still be parsed. A test should check two things. A message-received intent carrying PushMessageBean JSON gets stored and posts EventBus type 1017. An intent with an empty extra returns without posting.